The feedback list can show wrong contents. If a refresh starts while a "load more" request is still pending, the late page from the old list gets applied to the freshly reloaded list, so entries can be mixed or duplicated. Separately, when loading the next page fails, the list seems to ask for the same page again by itself, over and over. The list should ignore outdated pages and, after a failure, wait for the user to tap to retry.

Request id 1 is the refresh and id 2 is the load-more. When a load-more finishes, its case in the after-request handler re-enables `mSwipeRefreshLayout`, so the swipe layout is probably disabled while a load-more is pending. `onRefreshData` can still run during that time, probably from an automatic or programmatic refresh. It resets `mPage` to 1 and reloads, but nothing marks the pending page-2 request as belonging to the old list. When it arrives, case 2 of the response handler parses it, updates `totalPage` and applies it to the new list.

I could try to cancel the pending call, but the code gives me no simple handle for that. Instead I will use the signal that already exists: if `onRefreshData` finds the swipe layout disabled, a load-more is running, so I set a flag saying its result is stale. Case 2 of the response handler skips everything while that flag is set, which also leaves `totalPage` unchanged. The after-request handler clears it in case 2, next to re-enabling the swipe layout, so the next load-more is handled normally. If no load-more is running, the flag stays false and nothing changes.

For the failure case, `onError` currently calls `loadMoreComplete()`. That resets the footer to idle, so the adapter can fire load-more again right away and retry endlessly. I will call `loadMoreFail()` instead. The footer then shows as failed, and a tap retries the same page, since `mPage` only advances on a non-empty page. Tests should cover two things. First, a refresh started while a load-more is pending must not receive that page. Second, a failed load-more must not send a new request until the footer is tapped.